Several local and parameter names across the paywall code are truncated or misleading. Examples are the key in setVal, a "release" flag that actually means premium, and a privacy URL that is really a text-key prefix. They should read as what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In setVal on KeyValueStore, the normalized key lives in a local called normaliKey. It is used for the read-only check, for the baseData membership test, for the customData write and for adding to readOnlies. The name is a truncated spelling that makes the line harder to scan, and I want to rename it to normalizedKey. I will keep it a pure rename. The underscore regex still checks the raw key, as the comment says, and the null, blank-string and read-only rejections stay exactly as they are. I will not fold normalization into the regex check, because that would change which keys are accepted.

The same cleanup runs through related code. Dispatcher parameters get renamed, sendEvent's second argument becomes premium, privacy state becomes privacyTextKeyPrefix, and the placeholder class names get meaningful ones. All call sites need a look. Existing setVal tests should pass unchanged, and that is the proof that nothing moved.